Our list adapters and view holders extend a project-specific base holder, app.list.ItemViewHolder, instead of RecyclerView's own ViewHolder. That wrapper adds an extra layer for readers to trace. Adapters and holders should derive directly from RecyclerView.ViewHolder, and behaviour should stay the same.

ImageAdapter's Holder extends app.list.ItemViewHolder. The class also spells out the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter as its superclass. The holder only needs itemView and the position accessors, and RecyclerView.ViewHolder provides those. So I can import RecyclerView, extend RecyclerView.Adapter<ImageAdapter.Holder>, and make Holder extend RecyclerView.ViewHolder. I will not keep the wrapper and only tidy the import. The point is for nothing to depend on app.list.ItemViewHolder, so every user of it has to move in the same pass.

The same move applies elsewhere. ErrorAdapter and ColorAdapter become adapters of RecyclerView.ViewHolder and build anonymous subclasses of it. NoteViewHolder, LabelRow and the checklist ItemViewHolder base are re-parented. ListItemAdapter's onBindViewHolder override changes its parameter type. In MultiStateHolder, popInfo, clearBaseFlag, removeHolder and addPostInfo now take RecyclerView.ViewHolder?. Any remaining references elsewhere still need a search, and so does whether the old class can be deleted. A compile check is the main guard. A test should confirm that image rows still bind and that taps still report the right adapter position.